When a user changes their avatar and the server refuses it (for example, it fails review), other screens still get told that the avatar changed and that user info changed. They show a picture the server never kept. Only a successful upload should be announced.

In EditHeadVM, the upload runs inside a launched coroutine. Right after that launch, before the request finishes, the code sets sharedViewModel.avatarUpdate to headPicture and sets userInfoChange to true. The existing comment admits this. So whether respone ends up NetworkResult.Success or NetworkResult.Error, every observer has already been told about the new picture. On a refusal, the rest of the app shows an avatar the server rejected.

The fix is to move both assignments into the Success branch, after updateHeadImage is set. Then they fire only when the server has kept the picture, and the Error branch stays as it is. I publish headPicture rather than data.data because that is the value observers already receive today. Whether the two differ probably needs a look. The test should have the avatar endpoint fail with a 400, wait for the error toast, and check that avatarUpdate does not hold an uploaded URL.